Several accessors that tests and other classes depend on carry an odd `$app_release` suffix. Examples are `getMainFragment$app_release()` on MainActivity, and `getList$app_release()` and `getNo_result$app_release()` on SearchFragment. The suffix ties the callers to one build flavour, and the names are awkward to call from Java. These members should be reachable under their plain names (`getMainFragment()`, `getList()`, `getNo_result()` and the matching setters), and all call sites, including NavigationTest, should use those names. Behaviour stays the same.

Today NavigationTest reaches the main pager through `main.getMainFragment$app_release()` in two tests, and it reads search results through `((SearchFragment) top(main)).getList$app_release()`. It needs the list to find the first item whose type is "album" and to check that its name is "Esha Reddy". The suffix has an unclear origin, but it makes these accessors read like internal-only members of one variant. It also means every caller has to spell that variant out. SearchFragment itself calls `getNo_result$app_release()` internally for the same reason.

I'm giving these members their plain names in the declaring classes rather than adding plain-named wrappers next to the suffixed ones. Keeping both would leave two names for one field and invite drift. The `$actresshotpictures` accessors, such as `getGalleryList$actresshotpictures()` and `getTabFragmentAdapter$actresshotpictures()`, stay as they are for now. PageFragment's list is still read that way here. FavoritesPageFragment's `getGalleryList()` does get the plain name.

Every caller of the old names has to switch at the same time, or the build breaks. That covers NavigationTest, StartTest, FavoritesTest and the internal calls in SearchFragment. MainActivity's `getMainFragment` declaration probably changes in the same way, and it still needs a check. I should also search the rest of the project for any leftover `$app_release` references, including reflection or string lookups. No behaviour changes, so the existing tests are the check. They should compile against the new names and still pass: the category selection test finding "Isha Kapoor", the search test locating "Esha Reddy", and the preview-quality test reading "m" from the first page's adapter.